Every analytics event goes out with the same hardcoded user id, "SDK-TEST", so events from different devices cannot be told apart. Each device should report its own device identifier as the user id. The stats test should check that the event context carries that device-specific value.

Right now the collectors factory calls ServiceCollector.setUserId("SDK-TEST") inside its try block. That means every installation reports the same user_id in the event context, and the stats test asserts that literal. The fix is to pass DeviceInfo.getDeviceId(context) at the same spot, using the context the factory already has. I considered keeping a fixed id only under test, but that would leave production and test behaviour different, and the real problem would stay. DeviceInfo is already in the project, so I only need the import.

In the test, the expected user_id becomes DeviceInfo.getDeviceId(app) rather than the literal. The test then pins down that the context's user_id equals the id the helper returns for the same app context. I should probably check that getDeviceId returns a stable, non-null value under Robolectric. If it is null, both sides of the assertion could quietly agree on null, or getString could fail. The other context fields, app_id and package, keep their current assertions.